The institution detail screen asks for location permission every time it opens, even when permission was already granted. If the location client fails to start, the institution details never load. The location client also keeps running after the screen closes. Details should always load, the prompt should appear only when needed, and location should stop when the screen closes.

Right now initData calls onGetLocationPermission unconditionally and only afterwards checks XXPermissions.isGranted for fine and coarse location to decide whether to call onGetLocation. So a user who has already granted access still goes through the permission flow on every open. I'll guard the permission request with the same isGranted check, so the request only happens when access is missing. The later branch that calls onGetLocation stays as it is.

In onGetLocation, building the AMapLocationClient is wrapped in a try/catch that only prints the stack trace. Execution then carries on with a null mLocationClient, and the presenter.init call that loads the institution may never run. In the catch I'll call presenter.init(mInstitutionID) and return, so the details load without location. I'm not retrying, because a constructor failure probably won't clear on its own. I'll also add onDestroy to stop the client, destroy it and null it out when it exists, then call super. A test should confirm that presenter.init runs when the constructor throws, and that destroying the activity before any client exists does not crash.